Several booth and expo tests skip the way a visitor actually reaches a screen. They build the expo hub, the booth note screen or the old booth display directly, so they can pass while the real path is broken. The Expo hall item on the home menu is one such path: it probably crashes today, because its map button assumes every menu item has a source. The expo hours and schedule, booth notes and the missing-brochure message should be tested from the home menu or from the booth's page, and the Expo hall item should open the exhibitor screen.

Today these tests take shortcuts. expoHubShowsHoursAndSchedule builds ExhibitorHubActivity on its own. savingABoothNoteStoresAndQueuesIt launches ExhibitorNoteTakingActivity with the booth in a "boothExtra" intent extra. brochureButtonSaysWhenThereIsNoBrochure launches BoothDisplayActivity with a "boothData" extra. None of them opens the menu a visitor taps, so a break in the menu wiring would go unnoticed. The co-exhibitors test already reaches its screen from the booth's page, through boothPageFromTheList and HomeMenu.tap. The other tests should work the same way.

The Expo hall path shows the risk. ExpoHubMapClickListener checks menuItem.sourceType.equals("ExpoHub") whenever there is no navigator, and its comment says sourceType must then be non-null. An item built for the home menu probably has no source, so the tap would throw before opening anything. I will turn the check around to "ExpoHub".equals(menuItem.sourceType). A null source then opens ExhibitorMapActivity, and only the ExpoHub source still suppresses it. The navigator branch stays first and unchanged. I will update the comment to say that a menu without a source, such as the home's, opens the map. The expo test will open the home with "7:Expo hall", tap "Expo hall", expect ExhibitorMapActivity, and check that it shows "Open 9 to 5" and "Tuesday". This assumes action 7 reaches this listener and that the map screen opens on its hub with those texts. I will confirm both, since the old test only checked them on ExhibitorHubActivity.

The booth menu needs the same setup in three tests, so I will add a private helper, boothMenu. It takes one "action:label" string. It writes a boothJson with a single hsMenuBtns entry whose heading and accessibilityLabel are both the label, updates ConfigInfo, and calls EventScribeApplication.clearCachedInfo so the next screen reads the new config. Splitting with a limit of 2 keeps any colon in the label. The label goes into the JSON without escaping, so labels with quotes would break it. That is fine for "26:Co-exhibitors", "63:Take notes" and "17:Brochure". The co-exhibitors test used to skip clearing the cache. Clearing it now should only make it more reliable.

For notes, I set "63:Take notes" and tap "Take notes" on the booth page, expecting ExhibitorNoteTakingActivity. The rest stays the same: type into exNoteET, click exNoteSave, and expect the note stored under notesBoothID "300" and queued for sync. The screen now gets its booth from the page rather than a hand-built extra. That is the wiring the test should cover.

For the brochure, the old test also set homeScreenVersion "2" and set AccountAccessLevel to "Basic" through an update on AccountDetails. I plan to drop both and go through boothPageFromTheList. I still need to check whether the booth page depends on either setting, or whether the shared setup already provides it. I will find the button by content description only. The helper sets accessibilityLabel to "Brochure", and matching visible text as well could catch something on the booth page that is not the button. The walk up to the nearest view with a click listener stays. The check is still that the latest alert says "No brochure available".

The tests should pin down that each screen opens from the real menu with the expected activity class. For Expo hall, a home item without a source must open the exhibitor screen instead of crashing, and the hours and schedule must show there. For notes, the saved note must carry the booth's id. For the brochure, the missing-brochure dialog must appear. The Job comments should say each job starts from the home or from the booth's page.